In the device view model, several save routines for probe, diverter, blind, scene and the two automation device types declare a local variable with the same name as the class's device LiveData property. The local holds the unwrapped device entity, so the outer property is hidden inside those functions. The measurement update code also uses cryptic names such as "mis" and "tmpMeasurements". This makes the code hard to read and easy to misuse when someone later edits these functions. Clearer local names are wanted, with no change in behaviour.

Right now each of saveProbeDeviceData, saveDiverterDeviceData, saveBlindDeviceData, saveSceneDeviceData, saveAutomationSCDeviceData and saveAutomationHVDeviceData starts by writing `val deviceLiveData = deviceLiveData.value ?: return null`. From then on, `deviceLiveData` in the body means the device entity, not the LiveData. It works, because the right side is resolved before the local exists. But anyone reading `deviceLiveData.serial` or `deviceLiveData.name` has to remember that the name no longer means what it means everywhere else in the class. The compiler probably also warns about the shadowing. In the two automation functions the shadowed name is used a second time inside the coroutine, in the call to `plantsRepository.changeDeviceInfo(deviceLiveData.serial, ...)`. That makes the confusion worse.

The fix is to rename the local, not the property. Renaming the property would touch the fragment or observers that probably bind to it, and it is the right name for a LiveData. The local holds the unwrapped device value, so I'll call it `device`. Every read of serial, deviceType, name and deviceEnvironmentId in these functions then goes through `device`. That includes the `device.serial` passed to changeDeviceInfo in both automation paths, even though `resourceId` already holds the same value. I'll keep that call reading from `device` directly so the change stays purely a rename and doesn't quietly change which variable feeds it.

In updateDeviceMeasurements, `mis` becomes `measurementModels` and `tmpMeasurements` becomes `measurements`. The safe-call `?.map` stays as it is, so a null result from getKswitchParametersSuspend still reaches updateMeasurements as null and is not turned into an empty list. The existing comment says this null handling is deliberate, and I'm not touching it.

There are cases where the renamed local could slip. saveSceneDeviceData already shadows another property: it declares `val deviceData = deviceData as? SceneDeviceData`. I'm leaving that alone for now to keep the scope tight, though it probably deserves the same treatment later. I also have to catch every use of the old name after the first line in each function, including the ones inside lambdas and withContext blocks. If I miss one inside a coroutine, it would silently resolve to the LiveData property and fail to compile against `.serial`. Any use I miss should therefore show up at compile time and not at runtime, which is reassuring. All the early returns stay exactly as they are: a null device value, a null deviceType, a null name in the automation paths, or a failed cast of deviceData all still return null.

Nothing outside this file should need to change, since only function-local names move. The class's public surface and the LiveData property keep their names.

For tests, behaviour must stay fixed. If tests exist for the save routines, they should confirm that each returns null when deviceLiveData has no value or the device has no deviceType. They should also confirm that the automation saves still pass the stored serial and an empty plant id when deviceEnvironmentId is null. A test for updateDeviceMeasurements should check that a null repository result still reaches updateMeasurements as null.